Two problems on the scenic detail screen. When a visitor posts a message and the request fails, the text they typed is already gone from the input box and nothing tells them anything went wrong, so they lose the message without knowing it. The message should come back into the box and the usual network error should be shown so they can retry. Also, when the header collapses back to offset zero, the list that jumps to the top is the messages list, but this only happens while a different page is showing. It should happen while the messages page is open.

In the send path, the input's text goes into a new Comment, the soft keyboard is hidden, and scenicMessagesInput is cleared before the request goes out. onResponse stamps the time and current user and appends the comment to the ScenicMessagesFragment. onErrorResponse is empty, so a failure does nothing visible and the text cannot be recovered. I'll read the text once into a final local, use it for setContents, and in onErrorResponse put it back with setText and report the failure through NetWorkErrorUtils.showError, as other screens probably do. I considered clearing the field only after success instead. I'm keeping the early clear because the box empties right away, which probably discourages a second send of the same text while the first is in flight. One edge case: if the user types something new before the failure arrives, restoring the old text overwrites it. That seems acceptable for now, but I'll keep it in mind.

In scrollCurrentToTop, when the AppBar offset reaches 0 and viewpager.getCurrentItem() equals 0, the code takes messagesContainer's scrollable view, casts it to RecyclerView and scrolls it to position 0. The messages fragment is probably the second page, so the check should be for index 1. I still need to confirm the page order in the pager adapter before changing the constant. If the messages page really is at index 1, the current check scrolls a list that is not on screen and leaves the visible one alone.

Tests should check three things. After a failed post, the input holds the original text and an error is shown. After a successful post, the comment is appended and the field is empty. Collapsing the header to offset 0 scrolls the messages list only while the messages page is current.